The imports at the top of this suspend-block class in package u are untidy. Stray blank lines sit inside the kotlin group, and the q0 and s0 imports trail after the kotlinx ones. We want them in the same clean grouping used across the project, so headers read consistently and future edits produce small, focused reviews.

Right now the file imports kotlin.ResultKt and kotlin.Unit, then has three empty lines, then the rest of the kotlin imports, then kotlinx.coroutines, and only after that r_2 from q0 and Y_2 from s0, split by another blank line. The compiler doesn't care, but the order doesn't match the project's grouping. I'll put the short project packages first, q0.r_2 and then s0.Y_2, each in its own group. After them come all kotlin.* imports in one unbroken block, then a blank line and the kotlinx.coroutines imports. I'm only moving existing imports. None are added or dropped, so the class body and its behaviour stay the same.

The same tidy-up probably applies to other files. MainViewModel's header, for example, is being regrouped, and I'll keep the grouping consistent there. There is no runtime behaviour to test here. A clean compile with all the same imports still resolving is the check that matters, and any existing tests for this block should pass unchanged.